The cache screen, which lists finished downloads and shows downloaded size next to free space, still relies on the old size and storage helpers. The download code is being consolidated onto one offline storage and file utility layer. Until this screen is moved over, it keeps a dependency on the retiring `download` package and the old storage helper. It can also report a different free-space figure from the downloading screen. The screen should compile against the consolidated helpers, format sizes the same way as the other cache screens, and keep its status-bar styling and periodic refresh behaving as before.

Right now MyCacheActivity pulls `CacheDataManager` and `ChatSdkHelper` from the `download` package. It formats `totalSize` with `FileSizeUtil.formatSize` in two places: once in `initViews23` and once in the runnable that reschedules itself every 5000 ms. The free-space label comes from `DownloadStorageUtils.getAvailableSize(DownloadStorageUtils.getStoragePath(), false)`. `setStatusBar` calls `PermissionUtils.trySetStatusBarMode` and falls back to a fixed color when that returns false. The sibling activities and adapters are moving to `olddownload`, `com.wellera.offline.util.FileUtils` and `com.wellera.offline.StorageUtils`. The downloading screen is moving to show free space with `StorageUtils.formatSize(StorageUtils.getSurplusSize(), false)`, in place of `StorageUtils.FormatSize(StorageUtils.getAvailableSize(), false)`. If this file stays on the old names, it breaks or diverges once those helpers go.

I'm doing a straight swap, not wrapping the old helpers. The imports move to `olddownload`. `FileSizeUtil` and `DownloadStorageUtils` give way to `FileUtils.formatFileSize` and `StorageUtils.formatSize`/`getSurplusSize`. The status-bar call becomes `setStatusBarDarkTheme`, which the other cache activity uses too. The fallback stays keyed to a false return, though the existing comment still names `trySetStatusBarMode`. Only if `setStatusBarDarkTheme` returns false on failure does the fixed color still apply; that return value needs a look. `getSurplusSize` takes no path, whereas the old call passed `getStoragePath()` explicitly. I should check that it measures the same storage location, or the surplus figure could change meaning.

I also need to confirm that `FileUtils.formatFileSize` renders sizes the way users expect. The video list adapter treats an exact "0" as blank for ZhanShi and Baijiayun entries, so small or zero totals are worth checking. The `+""` concatenation on the surplus text stays harmless. A test should fix the downloaded and surplus labels for a known total and a known free-space value. It should check that the 5000 ms refresh writes the same formatted string as initial setup. It should also check that the fixed status-bar color is applied only when the dark-theme call reports failure.